Under the first icon version (V1, the app's default), a listing whose status is off_market gets no pin template, so no usable map pin is drawn for it. The same holds for any status the current version's map lacks, and for a listing with no status at all. Such listings should still show a pin, styled like a not-for-sale pin, which is how off-market listings are meant to look. The V2 behaviour for statuses it already knows, and the for-sale pins, should stay as they are.

getPropertyPinTemplate handles for-sale listings on their own, choosing one of four dedicated fields by icon version and by whether the listing is coming soon. Every other status is a plain get on mPropertyPinTemplateMapV1 or mPropertyPinTemplateMapV2, depending on mIconVersion. The V2 map is given an off_market entry, but the comment beside it says the V1 map has none, so under V1 an off_market status resolves to null. The Javadoc states outright that a missing entry yields null. That null then probably flows into the icon-building path, and the caller ends up with an Icon whose bitmapDescriptor is null, or fails outright. I want to confirm which one when I trace getIcon.

The cause is just a gap in the V1 table plus a lookup with no fallback. I could add an off_market entry to the V1 map. That fixes this one status, but any other status missing from either map would still come back null. A null status would too, since it skips the for_sale branch and reaches the map lookup. A fallback in the lookup covers all of these at once. Off-market is already meant to look like not-for-sale: in V2 the off_market and not_for_sale entries are built with the same OffMarketPropertyPinTemplate, colours and renderers. So not_for_sale is the natural default. I would rather not push null checks out to every caller of getPropertyPinTemplate, because the lookup is the one place that knows about the maps.

For the fallback I check containsKey(status) and substitute PropertyStatus.not_for_sale when the status is absent. I could use getOrDefault, but on Android that depends on the API level the app supports, so it probably needs a look before I rely on it. The containsKey form works everywhere and reads clearly inside the existing nested ternary. Whichever map ends up being used, EnumMap or HashMap, containsKey(null) returns false unless a null key was explicitly stored, and I don't expect one. So a null status also falls through to not_for_sale rather than throwing or returning null.

This relies on both maps holding a not_for_sale entry. The V2 map clearly does. I still need to confirm that the V1 map's population code puts not_for_sale, otherwise the fallback just returns null again. The for_sale branch stays untouched, and statuses that already have entries in either map still resolve to their own templates. For example, just_taken_off_market in V2 keeps its current template rather than being redirected. An entry present but mapped to null would still return null, but nothing here stores nulls.

Beyond the lookup, two comments become wrong and need rewriting. The note above the V2 off_market entry says off_market resolves to null under V1; it should say it takes the not_for_sale template. The Javadoc on getPropertyPinTemplate should say that a missing status, or a null one, takes that map's not_for_sale template. Callers that currently defend against a null template could probably be simplified later, but I'll leave them alone for now.

The test should cover the case that actually breaks. It builds an IconFactory with the application context, which defaults to V1, and sets up a RealtyEntity with prop_status off_market and a short_price so the renderer has text to draw. It calls getIcon and asserts that the resulting bitmapDescriptor is not null. That pins down the fallback on the default icon version without depending on exact pixel colours. It sits alongside the existing PinRendererTest cases, which need imports for PropertyStatus, RealtyEntity and assertNotNull.